The centre layout in InstallReportPanel2 has its alignment set with the bare number 1. A reader has to remember that 1 means centred in FlowLayout. The same cleanup is under way in the sibling panels. The layout should read as self-explanatory, and on-screen behaviour must not change.

In InstallReportPanel2, centerLayout.setAlignment(1) hands FlowLayout a raw integer. The nearby comment only covers the 15-pixel vertical gap, so nothing tells the reader what 1 means. In FlowLayout, 1 is the value of CENTER. This is a different scheme from SwingConstants, where 0 is CENTER, and mixing the two up is an easy mistake. The fix is to name FlowLayout.CENTER, which has the same value and so gives identical layout, and to import java.awt.FlowLayout in this file.

This matches what StartPrintPanel, GroupPickPanel and InstallReportPanel are getting, where literal alignments and font styles become named constants. Whether this file also has Font styles or setHorizontalAlignment calls with literal numbers worth converting is not shown here. The hunk doesn't touch any, so those may need a separate look. No behavioural test is needed, since the value is unchanged. At most, a check that the panel still builds and lays out the same way.